The bottom drawer shown when finishing a third-party login (the checkbox with its tip text plus the confirm and "do not remind" buttons) still renders its two buttons with the login module's own brand confirm button. The rest of the app is moving to the shared infrastructure button component. The drawer should use that shared transparent primary button for both actions, so it looks and behaves like other screens. Callers that read the checkbox state or wire up the button click listeners must keep working.

The view binding for view_third_complete_bottom_float_layout holds a root LinearLayout, a CheckBox cbCheck, a TextView tvCheckTip, and two button fields, confirmButton and doRemindButton. Both are typed as BrandConfirmView and looked up by R.id.confirm_button and R.id.do_remind_button through ViewUtils.findChildViewById. If any lookup returns null, bind breaks out to the missing-id path and throws instead of returning a partial binding. The layout XML is moving the two buttons to RenvoviaTransPrimaryButton from the infrastructure UI package, so the binding has to change with it. Otherwise the generic lookup would hand back a view of a different type than the field expects.

The change is mechanical. I swap the import, the two field types, the constructor parameter types and the two local variable types in bind. The ids, the order of the lookups and the throw-on-missing behaviour stay the same. I also update the class doc so it names the new button type. One trap needs care: the two buttons share a type, so swapping their ids would quietly bind each field to the other button with no error. I keep confirm_button feeding confirmButton and do_remind_button feeding doRemindButton.

Other code is moving too. FixBrandMultiEmailFragment now reads binding.bottomFloatView.binding.cbCheck.isChecked instead of a checkBoxState property, and ThirdCompleteClickListener now calls mOnDoNotRemindClickListener and mOnConfirmClickListener on BrandThirdCompleteBottom… (the float view). I still need to check that the float view class exposes a public binding and those listener fields, and that it attaches clicks to the new button type correctly. Any code calling BrandConfirmView-specific methods on these buttons will also need a look. A test should inflate the layout and check three things: bind succeeds, confirmButton and doRemindButton are RenvoviaTransPrimaryButton instances mapped to the right ids, and bind throws when either id is missing.